MainView calls Firebase through an unclear helper, Z0.f_2.q, where it should initialize Firebase by name. It also leaves initialIntents unset, so any early use fails. The notification payload type it uses now lives in the model package. I want the activity to build and start cleanly with readable, standard setup.

In onCreate, MainView calls Pushy.listen and then Z0.f_2.q(this) before turning on Crashlytics collection. It is unclear what that helper does, but its place right before FirebaseCrashlytics.getInstance() suggests it starts Firebase. The application class makes the same call and is moving to FirebaseApp.initializeApp(this), so I am doing the same here, adding the FirebaseApp import, and keeping the setCrashlyticsCollectionEnabled(true) call as it is. Calling initializeApp a second time from the activity should probably do no harm, but I will check that. The field initialIntents is declared as a raw List with no value. I will start it as an empty ArrayList so any add or loop before other assignment does not throw a null pointer exception. I also need to confirm that ArrayList is already imported.

NotificationPayload now lives in model rather than notifications, so the import changes. I need to check that every getter MainView uses still exists with the same meaning. getGroupId, for example, now backs setType and setNotificationType. The other files that imported the old class also need the same update. A test should confirm that the activity starts with Firebase initialized, and that a payload sent as the "notification" intent extra arrives intact through the Parcelable round trip.